The background playback service no longer builds against the reworked player layer. The video model, the shared playback store, the player view's playback methods and the control-view listener have all been renamed or reshaped, and the service still uses the old names. Besides that, stopping the service always wipes the store's shared player view. If the full-screen activity has published its own view in the meantime, the notification and broadcast controls lose it. The service should build, keep behaving as it does now, and leave another component's player view in place when it shuts down.

The service still imports VideoItem and the old VideoStore package. It reads VideoStore.playlist in onStartCommand, playNext, playPrevious and both branches of createVideoIntent. It calls stopPlayback, playAndSeek(entry, true, seekPosition) and togglePlayback on ExoVideoView. Its PlayerControlListener implements methods like onBackClicked and onOpenPlayerClicked. The interface now declares onPlayPause, onNoop, onEqualizer, onPopup, onSpeed, onBackground, onTrackSelect, onPrevious, onPlaylist, onNext, onResumeBackground and onResizeToggle, so the service does not compile.

Most of the work is moving to the new names, so I switch to VideoModel from app.favourite and VideoStore from app.player.store. Every read of the store's playlist becomes VideoStore.pendingPlaylist. That covers the assignment in onStartCommand, the reloads in playNext and playPrevious, and the lastPlaylist snapshots in createVideoIntent. I keep plain reference assignment, because the comments rely on the playlist being shared with the store rather than copied. The seek path becomes playWithSeek(entry, seekPosition). The old call passed a constant true, which I take to be the autoplay flag. The new method probably always plays, but I want to confirm that before relying on it. I don't touch the plain play(entry) path.

For the listener, I move each existing body to the method whose role matches, and I ignore position in the old list. The body that starts the activity via createVideoIntent and stops the service goes to onPopup, which the interface documents as expanding back to the activity from the popup. The body that only stops the service goes to onNoop, documented as the popup's close button. Play/pause goes to onPlayPause and now calls togglePlayPause. Previous and next go to onPrevious and onNext, with their "No song" toast when currentIndex is -1 left as it is. Everything else stays empty. The playBack service maps its matching bodies the same way, and also keeps its resize body on onResizeToggle, so both hosts keep reacting to the buttons they share.

The real behaviour fix is in onDestroy. It currently nulls VideoStore.playerView unconditionally. Launching the activity from onPopup and then stopping the service is exactly the path where the activity may already have stored its own ExoVideoView in the store before the service is destroyed. Clearing that reference would leave the broadcast PLAY_PAUSE handler and createVideoIntent's getCurrentPos reading null. I could stop the service before starting the activity, but that reorders user-visible behaviour and would not cover other paths. Comparing references and clearing only when the store still holds this service's own playerView is the narrow fix, and I add a comment saying so. The stop and release calls become stop() and release() on the service's own view, which is always correct to tear down.

Edge cases: the check is by identity, so a null store value is simply left null. The wrap-around logic in playNext and playPrevious is unchanged and still assumes a non-empty playlist. Other call sites of VideoStore.playlist, VideoItem and the old listener names elsewhere in the project also need updating. The activity's imports already move to VideoModel and the new store, but any remaining references need a search.

Tests should pin down a few things. Destroying the service while VideoStore.playerView is a different view leaves it untouched. Destroying it while the store holds the service's own view clears it. After onStartCommand, playlist is the same object as VideoStore.pendingPlaylist. playNext from the last index goes to 0, and playPrevious from 0 goes to the last index. onPopup launches the activity with the current position and "seek" set to true.